Several Robolectric test classes each carry their own private copies of the same helpers: logging a user in against the stub backend and storing the session the way LoginFragment does, opening an activity, reading a TextView's text, reading the latest toast, and idling the main looper. The copies have drifted in names and signatures. For example, one login is hard-wired to zhangsan while another takes a name. I want the more-pages test to use the shared test base like the other suites, with no local duplicates and the same behaviour it checks today.

The more-pages test currently defines its own logIn(), which POSTs zhangsan's credentials to Default.loginUserUrl and writes the uid, app token and is_Logined into the default SharedPreferences. It also has its own open(Class), which builds and sets up the activity with a plain Intent, and a text(View, id) that callers feed with getWindow().getDecorView(). Elsewhere it calls Robolectric.buildActivity on shadowOf(x).getNextStartedActivity() directly, reads ShadowToast.getTextOfLatestToast(), and idles the main looper with Duration.ofMillis(100). The user-centre and invest suites hold near-identical code, and the shared base is now taking all of it over: the preference keys, prefs(), pass(ms), the image wait and the fresh-ImageLoader reset.

The cause is plain duplication. Each suite grew its own login and view helpers, so a change to how LoginFragment stores the session would have to be made in three places. The duplicates have also diverged. This file's logIn() takes no name and its text() takes a View, while the user-centre suite has login(String) and text(Activity, int). I am settling on the base-class shapes and moving this file onto them, rather than keeping a mix of local and inherited helpers.

Concretely, logIn() becomes login("zhangsan"). The text(decorView, id) calls become text(activity, id). The toast reads go through the base's toast(). The 100 ms looper step inside the partner-image wait becomes pass(100). The open-from-started-intent pattern becomes open(Class, next(parent, Class)). I want next() to check that the started intent really targets the expected activity. The old code would happily build whatever getNextStartedActivity() returned, so passing the expected class makes each navigation step fail clearly, not with a confusing cast or a null. After that, the now-unused imports have to go: PreferenceManager, TextView, JSONObject, Robolectric, RuntimeEnvironment, ShadowToast, HttpURLConnection, URL and Duration.

Toasts need care. The user-centre suite's toast(String) waits for the expected text, but here the version-name test clicks a row and the toast is raised synchronously, so a plain read of the latest toast is enough. The assertions keep comparing against "清除缓存成功" and "当前版本是最新版本". I have to make sure the base's no-argument toast() returns the latest text, and that it does not clash with a waiting variant of the same name.

One side effect is welcome. This class now also inherits the @Before that nulls ImageLoaderUtil's sImageLoader. The partners test waits for Volley's ImageLoader to hand over bitmaps. If an earlier test's looper reset dropped the loader's batch runnable, that test could hang until its 10 s waitFor deadline. Starting each test with a fresh loader removes that order dependence. The invest suite's post() helper is probably moving too, and I still need to check that every suite compiles against the final base signatures.

The tests themselves should keep pinning down the same facts. The version reads "V1.0" and both toasts appear. Each about row opens its web page under the right title and loads an existing asset. The partner list shows two loaded images. The user centre shows zhangsan with "50000.00元". The property manager shows "可用余额：50000.00元" and "冻结金额：500.00元". If all of these still pass after the switch, the shared helpers reproduce what the local ones did.